Two callers fetch the API info and then record the "api_info_version" marker on their own, each with its own copy of the success check. One is the login screen's view model and the other is the main activity. The two paths can drift apart. I want a single place that decides when a fetched version counts as stored, so that both callers behave the same way.

Right now `getAPIInfoNow` in the view model fetches the info and calls `storeApiInfo`. It then writes "api_info_version" separately whenever the result is `Resource.Success`. The main activity does the same thing by hand inside its own success block, using `version?.let`. The rule "mark this version stored after a successful fetch" lives in two callers and not next to the code that does the storing. I plan to give the companion `storeApiInfo` an optional `version: Int? = null` and write the marker at the end of the `Resource.Success` branch. Then the marker is only recorded once everything in that branch has run.

Callers that pass no version see no change. The activity call needs to pass its `version` through, and its own write should go. Its success block still drives the charge-account button. Any other callers of `storeApiInfo` probably don't need to change. A test should check that the marker is written on success with a non-null version, and not written on failure or when the version is null.